Numeric text drawn with ImageFont, such as coin counts on the coin bar, swallows taps. Tapping the digits does nothing, while tapping beside them opens the shop or presses the button. The digits only show a value, so every tap should reach the button or window underneath.

ImageFont is a scene2d Actor. It splits its region into glyph cells and sets its height from the region height and scale. It never changes its touchable state, so it keeps the Actor default. When ImageFont sits on top of a button or panel, hit detection finds the digits first. The tap then stops at an actor that has no listener, and nothing happens. Tests that tap something like the coin bar are affected, and so are players who tap on the numbers.

I could tell each screen to disable touch on the fonts it adds. But ImageFont never needs input anywhere, so I'd rather disable it once in the constructor, with a short comment giving the reason. I still need to check whether any caller adds a listener to an ImageFont. If one does, the listener stops working. A test should tap the exact centre of a digit overlay, for example the coin bar, and check that the shop opens.